The scroll-wheel handler for x-ray hardcodes its limits. Outline thickness tops out at a literal 16, and radius and depth top out at a literal 8. The client and server states also repeat a literal default radius of 4. These numbers are duplicated across files, so they can drift apart from the limits the rest of the x-ray code enforces. The limits and defaults should each live in one authoritative place, so that scrolling, state reset and server defaults always agree and a later change to a limit touches only one spot.

Right now the mouse scroll mixin clamps three values with bare literals. With Ctrl held it clamps xrayOutlineThickness to the range from THICKNESS_STEP up to 16.0f. In RADIUS mode it clamps radius to [1, 8], saving and sending only when the value changes. In every other mode it clamps depth to [0, 8] and sends it without saving. Elsewhere, XrayClientState sets radius to 4 both at its declaration and in its reset, and XrayServerState.State.INACTIVE also uses 4. Nothing ties these copies together, so raising the radius cap or changing the default would mean hunting down every literal, and missing one would let the UI clamp differently from what the raycast or server accepts.

I want named constants on the owners of the concepts. Radius and depth bounds belong with XrayRaycast, which is where the raycast consumes them, so MAX_RADIUS, MAX_DEPTH and DEFAULT_RADIUS go there. The thickness cap belongs in ClientSettings as MAX_XRAY_OUTLINE_THICKNESS, next to the field it limits. I could have put the constants in the mixin itself, but then the state classes would still hold their own copies, which defeats the purpose. The lower bounds (1, 0 and THICKNESS_STEP) stay as they are, because they are not duplicated anywhere.

The values must stay numerically identical: 16.0f, 8, 8 and 4. That way behaviour does not change. The existing comments still quote [0.5, 16] and [1, 8] and [0, 8], so they remain accurate for now. The server-side validation of incoming radius and depth probably has its own bounds, and it still needs a look so it can use the same constants. A test should pin down that scrolling past each bound leaves the value at the constant, and that the reset and INACTIVE defaults equal DEFAULT_RADIUS.